The OTP verification screen in SecuritypinOtp carries small readability problems that the sibling OTP screens are also shedding. The pin listener's callback names its flag parameter `b`, converts a value to a string that is already one, and checks the Android version against the bare number 26. Tidy these up without changing behaviour, so this screen reads like the others.

In SecuritypinOtp, the Pinview listener's onDataEntered takes a boolean called `b`, which tells a reader nothing. EnterOtp and OtpActivity already name that parameter `fromUser`, so I'll match them. The handler reads otp_pin.getValue().toString(), and then I'll drop the .toString() here, since the value is probably already a String. I should confirm that in the Pinview library before relying on it. The handler then compares the result against Otp with equals, which does not change.

In the mismatch branch, the vibrate code checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older vibrate(500). I'll swap the literal for Build.VERSION_CODES.O, which names the same level (Oreo), so the threshold is the same. None of this should change behaviour. A quick manual check is enough: a correct code still hides the keyboard and continues, and a wrong one still shows resent_otp and vibrates on both sides of API 26.